The account repository is hard to read and maintain because its reactive code uses opaque type and method names (c_2, ab, single-letter operators, f.h.j scheduler calls, android.support.v4.g.m pairs) that don't match the RxJava and support-library API the rest of the app is moving to. The AccountRepository and AccountService interfaces now expect rx.Observable. The implementation needs to use the same readable API with unchanged behaviour. Two token getters also read the wrong response field: the security token and the generated OTP both come back as accessToken.

Right now the repository builds every operation as a chain on c_2 with unclear operators. By what each call site does, .c is a flatMap except at the end of refresh, where it is a subscribe, .d is a map, .b(f.h.j.d()) and .a(f.h.j.c()) pick the IO and computation schedulers for subscribeOn and observeOn, and the three-argument .a at the end is a subscribe. The Subscriber-like ab type uses b() as the unsubscribed check, a_ to emit and a() to complete. Credentials travel in android.support.v4.g.m with fields a and b. The AccountRepository and AccountService interfaces now declare rx.Observable, so this class no longer matches its contracts and has to move over too.

The plan is a one-to-one translation, not a redesign. Every c_2 becomes Observable. .c becomes flatMap, or subscribe at the end of refresh, and .d becomes map. c_2.a(value) becomes Observable.just, and c_2.a(handler) becomes Observable.create. ab becomes Subscriber, with isUnsubscribed, onNext and onCompleted. The pair type becomes android.support.v4.util.Pair, with first, second and Pair.create. In regenerateToken the wrapped subject becomes a SerializedSubject around AsyncSubject.create(), returned as a Subject. The step that runs after the remote call ends becomes doOnTerminate, so CompletableAction still runs on both success and error. I could tidy up the raw Observable and Pair types while I'm here. I'll leave them raw, because tightening generics would spread into the mapper classes and make it harder to see that behaviour is unchanged.

Two real fixes ride along. tokenOf reads responseData.accessToken from SecurityTokenResponse, but that response probably carries its value as securityCounter, so getAccessToken passes on the wrong thing. idOf reads accessToken from the GenerateOtpResponse data, and the value wanted there is otp. The regen response type also moves to TokenData in the api package. Some helper classes are renamed in step: the token-update mapper becomes LookupMapper and the logout mapper becomes LogoutMapper. Those classes, TokenData and the response field names all need checking so that everything compiles.

Scheduler order has to carry over exactly. The chains in regenerateToken and clearAccount subscribe on io and observe on computation. refresh puts observeOn before subscribeOn, both on computation, and I'll keep that order rather than "fix" it. clearAccount must still attach the same ClearAccountAction and IgnoreErrorAction when there is no current account, by emitting a just(null). loadAccount must still emit a null account and complete when the cursor has no row. Both paths must still check isUnsubscribed first. The comments about the pair casts change from a and b to first and second, and they must keep matching the call order: loginWithPair passes second as the password and first as deviceId, and registerWithPair passes first as currentPin and second as newPin.

Other files move the same way. They include SplashScreenFragment with its lifecycle base class and onResume chain, and NotificationRepository with its observeLatest. There are probably more callers that consume these Observables and should be checked for leftover c_2 references.

Tests should fix the behaviour in place. tokenOf should return null when responseData is null and securityCounter otherwise. idOf should return otp. loginWithPair and registerWithPair should pass the pair's elements to the service in the documented positions. saveAccount's key should stay "regen" followed by the refresh token and then the access token. loadAccount should emit exactly one value, possibly null, then complete, and emit nothing once unsubscribed. The subject from regenerateToken should deliver the mapped account only on completion, and errors should reach ThrowableConsumer.